In the "Call Us" handler, the phone number sits in a local named `otpstrakg`, a name that is unclear and reads like an OTP value. The name should say it is the number to call, so readers don't misread the dialing code. Behaviour must stay exactly as it is.

Today the positive button of the contact alert puts the number 5550100199 into a `var otpstrakg` and builds an `Intent.ACTION_CALL` with `Uri.parse("tel:$otpstrakg")`. It checks `CALL_PHONE` with `ContextCompat.checkSelfPermission` and asks for it with `ActivityCompat.requestPermissions`, request code 1, when it is not granted. The name gives no hint that it holds the support number. It even suggests some OTP string, which is misleading next to a permission-gated call. The surrounding work in other files is the same kind of tidy-up: `!!` in place of casts, and clearer names like `title`/`msg`.

I'll rename the local to `strcallno` and update its single use in the `tel:` URI. I'll leave it as a `var` and keep the number literal, the intent action, the permission flow and the request code exactly as they are. Pulling the number into a constant or resource could be done later, but it goes past a rename. There's nothing to test beyond confirming the tapped button still builds the same `tel:` URI and the same permission check runs.